The cache model classes implement accessor interfaces whose names and methods are single letters. CachedShopDetail implements d1 and exposes a(), i(), l() and e(). Nobody can tell from the toDto code which field is being read, and the same letters mean different fields in different classes. I want every cached Realm model's accessor interface and its methods to carry descriptive names that match the fields they return, so the mapping code reads correctly and is safe to change.

Today CachedShopDetail implements the interface d1 from app.model.proxy. It overrides a() to return shopId, i() for shopName, l() for subTitle and e() for the products RealmList. toDto calls those letters to fill a SupplierInfo and loops over e() to convert each CachedProduct. The letters also collide across classes. a() is shopId here but id in CachedProductList, and c() is id in CachedGroup. That makes a misread very easy. I will name each interface after its model with a RealmProxyInterface suffix and name each method realmGet$ plus the field it returns. That follows the realmGet$ getter style Realm uses, and it ties every method to exactly one field. Keeping the interfaces and just adding comments would leave the collisions in place, so renaming is the better fix.

For CachedShopDetail this means a new CachedShopDetailRealmProxyInterface with realmGet$shopId, realmGet$shopName, realmGet$subTitle and realmGet$products. Its overrides and the toDto calls get renamed to match, and the import changes. The rename has to happen in the same pass for CachedProduct, CachedProductList, CachedShop, CachedShopBrief, CachedGroup and the other models. Any remaining caller of the old letter methods still needs a look, as do any generated Realm proxy classes that may implement them. Behaviour must not change. A test should build each entity, run toDto, and check that every DTO field, including each converted product, matches its source field.